The scripted device tests cannot take the stub server's endpoints down from inside a script. To check that a lost page is asked for again and that its footer cannot be opened, tests in ListsTest, OrdersTest and MessagesTest split one session into several run calls, with StubServer.down calls in between and the outputs kept in separate strings. This makes the tests long and easy to get wrong. It also keeps the scenario out of the one-line script form the rest of the suite uses. Scripts should be able to take paths down and bring them back, so each scenario reads as a single script.

Today Device.run reads a script of steps such as start, click, scroll, pull, row, show and server, and throws on any step it does not know. Tests that need a failing endpoint first run a Device up to a point. Then they call StubServer.down with a path, run the scroll and the loadmore_txt click, call StubServer.down with no arguments to restore the server, and run the rest. Each piece's output is held apart, so the assertions check lost.endsWith(...) on one fragment and the later text on another. MessagesTest even concatenates two later runs.

I'll add a "down" step beside "server" in Device's switch that passes the remaining words to StubServer.down. With no words it does what the bare call does now. I'm assuming StubServer.down accepts a String array or varargs; that still needs a look. I'll also document it in the step list of the class comment as "down [path ...]". I prefer a script step to keeping the Java calls between runs, because the scripts already carry server state through "server". Keeping it all in one script means one device session and one output string.

With one output, the lost-page check becomes s.contains("> click loadmore_txt\nnot clickable now\n") instead of endsWith on a fragment. Where a test also asserts on the state before the outage, as with first in the free-tab test, I cut s at "> down" so that the footer text "正在加载..." is still checked only in the early part. The special-activity, collection and messages tests need only the contains switch. The tests should still show that the reloaded pages bring rows 6 and on, and that row 6 opens activity 113.